The comment over the per-test reset in the Host test helper does not match what the reset does. It names the cleared trade accounts and the recorded traded account, but not the reset of the started-screen count. It should describe everything reset, so readers understand each test's starting state.

The reset block clears the static aidResults field on AuthManager through ReflectionHelpers. It sets AppConfig.activityActiveCount to 0 and sets the order record in TradeCache.OrderRecordCache to null. The comment above it says the app starts anew with no trade accounts before a sign-in loads them and no account traded on. It says nothing about activityActiveCount, even though zeroing it is part of starting anew. A reader could think that line is a stray or unrelated reset. I only need to reword the comment so it also says no screen has been started. That stays in the same plain-language style and keeps the lines in their current order.

No behaviour changes. The statements run exactly as before, so no other code has to change and no new test is needed. Existing tests that rely on this reset should behave as they do now.